TransportSettingsView still pulls its date/time types from the desugared j$.time backport and logs failures through the old Logger2 error call. It should use the standard java.time classes and the current cause-logging call, like the other screens being moved over, so that everything builds against one consistent set of APIs.

TransportSettingsView imports Instant, ZoneId, ZonedDateTime, DateTimeFormatter and FormatStyle from j$.time. Other classes in this sweep, such as TaskRunnable and FastMapActivity, are moving to java.time, and the two sets of types do not mix. Passing a j$.time value where java.time is expected, or the reverse, probably fails to compile. Only the package in these imports changes. The class names match one to one, so the code that uses them should need no edits, but I still have to check that nothing here hands a time value to another class still on j$.time.

The catch block around closeTransportDetails calls Logger2.error with a tag, message and exception. CustomHolderMessagesActivity is switching the same pattern to Logger2.logErrorWithCause with the same arguments, so I make the same change here rather than keep two ways of logging. The tag "TransportSettingsView" and the text "Exception!!!" stay as they are. What matters to check is that the class compiles and that a thrown exception is still caught and logged with its cause.